On the My screen, the Boost card's button is wired to a shared click handler that selects its behaviour by a numeric code. That handler's boost path still refers to settings view model and reward ad manager members under names that no longer exist, so the button does not build or behave. The button should work again. A click is logged. If the user is already ad-free today, they see "今日已免开屏". Otherwise a rewarded ad is shown, or one is loaded. Repeated taps must never queue more than one ad request.

The BoostCard click currently goes to ActionLambda, built with context, settingsViewModel, navigator, snackbarHostState and the code 2. Inside, the boost logic recovers its inputs by casting untyped slots. For example, the secondary slot becomes a CoroutineScope and the tertiary one a SnackbarHostState. That path calls boostState.isActiveToday, rewardAdManager, loadedAd, showAd, pendingRequest, rewardCallback and uiState.isAdLoading. The view model and manager now expose adFreeStore.isAdFreeToday, rewardedCoordinator, rewardAd, showRewardAd, pendingCallback, pendingResult and isRewardLoading. The manager's pendingCallback is also being retyped to AdRequestTask. So the references simply do not line up.

I could just rename members inside ActionLambda, and that branch does get updated alongside. For this screen, though, I'd rather write the handler as a lambda inside the existing remember block. The lambda captures the same four keys directly, so there are no positional casts and no ActionLambda code to keep in sync. Other screens are moving the same way and replacing their generic action objects with inline handlers. The ActionLambda import then goes away. In its place come Activity, AnalyticsHolder, AdLoaderCallback, AdRequestTask, ResultCallback and ViewModelAction. The value named navigator is passed where a coroutine scope is expected; the name is unclear, but I keep its use as the scope for ResultCallback.

The behaviour stays as the dispatcher intends. First, log "my_boost_click" through AnalyticsHolder.eventLogger. If the context is not an Activity, stop there. If the user is ad-free today, show "今日已免开屏". If the slot id is blank, show "激励广告暂未开放". If isRewardLoading is set, ignore the click. If the activity is finishing or destroyed, report false to the reward callback right away. If an ad is already loaded, show it. Otherwise, and only when pendingCallback is null, do four things: start loading, store an AdRequestTask and pendingResult, and post the loaded and failed AdLoaderCallbacks through splashCoordinator, but only if loading is not already true. The slot-id checks test a literal, so for now they always pass. I keep them so that setting a real id later needs no structural change.

Tests should pin down several cases:
- The ad-free message is shown and no ad call happens.
- A preloaded ad goes straight to showRewardAd.
- A first click with nothing loaded sets pendingCallback and posts callbacks exactly once.
- A second click while pending or loading adds no new request.
- A finishing activity yields a false result.
- A non-Activity context only logs.

I also still need to check that nothing else relies on code 2 of ActionLambda.